The login screen can send a verification code to a phone number, but nothing lets the user type that code in and actually sign in. The phone number plus its code should sign the user in, and the login (token, phone, csrf pair) should be kept, so other screens such as binding a phone have the credentials they need.

LoginActivity today has only editPhonenum, tvGetCode and tvRegister. tvGetCode hands off to LoginPhoneClickListener, which asks the backend for a code, and tvRegister opens RegisterActivity. There is no field for the received code and no login action, so the flow stops once the code is sent. PhoneSettingActivity reads csrf_code_name and csrf_code_value from the "Login" prefs, and nothing here writes them yet.

I'll add an editCode field and a tvLogin button, bound in initViews after the existing lookups (the layout needs edit_code and tv_login). In initListeners, tvLogin gets its own listener class, following the pattern of the other buttons rather than an inline onClick. The views stay public so listeners and tests can reach them. The listener posts phone and code to the backend, and a callback stores the result. A test should cover a wrong code: it should show 验证码错误 and leave the "Login" prefs empty. It should then cover the real code: 登录成功, with the token, phone and csrf pair stored. A shared signIn test helper that drives these same views lets other screen tests start out logged in.